When the pension archive or the general insurance documents call fails, for example because the device is offline, the mailbox quietly shows fewer documents or none at all. The user cannot tell a real empty mailbox from a failed fetch, and gets no chance to retry. A failure in either document source should make the page load fail, so the mailbox can show an error and offer a retry. It should not present an incomplete or empty list as though it were the full list.

Today ValrafenPagingSource has two fetch helpers, one for the "EVTEVIO" company archive via getDocumentsGivenArchive and one for getInsuranceDocuments. Each wraps its whole body in a try/catch on Exception and returns emptyList() on any failure. The catch covers fetching the bearer token, looking up the customer through kundeRepository, and the repository call itself. So an IOException from a dropped connection is turned into "no documents". The paging source then presumably merges the two lists and returns a normal page. The UI can never reach an error state for these failures.

The simplest fix is to drop the try/catch in both helpers and let the exception propagate. load() probably already turns thrown exceptions into LoadResult.Error; I still need to confirm that by reading load itself. If it does not, the catch belongs there rather than in the helpers. One alternative is to keep the catch and return a sentinel or a Result. I don't want that, because Paging already has a clear error channel, and a partial list is exactly the misleading outcome I'm removing. I should also check that nothing else calls these helpers expecting them never to throw.

For the test in MailboxTest, I take the real ValrafenRepository from GlobalContext and delegate to it, overriding one method at a time to throw IOException("offline"). For each variant I build a ValrafenPagingSource with the other dependencies from Koin and run load with a Refresh of key null and loadSize 1. Each case must give LoadResult.Error. Covering both sources matters, since one failing while the other succeeds is the case that would otherwise slip through as a shorter list.